In the spy hall screen, several private handlers take parameters named with single letters like `b`, and one local is `l`. That makes it hard to tell whether a value is a user id, a user list or a match event. Give them descriptive names so the handlers read clearly. Behaviour must not change.

Right now `postNotice`, `postHallList` and `applyMatchInfo` each take a parameter called `b`, and `postHallList` builds a local `l`. `postNotice` gets a user id and removes that user from the adapter while `hasHallId` is false. `postHallList` submits the converted list, or null to clear it, unless a hall id is set. `applyMatchInfo` unwraps data, room and id from the event, returning early if any is missing, and later passes the whole event to `SpyRoomDetailFragment.FACTORY.newInstance`. The single-letter names say nothing about these types, so the comments end up doing the naming.

I'll rename to `userId`, `users`, `items` and `response`, and update every use inside each function body, including the lambdas posted to `handler` and the `newInstance` argument. These functions are private, so their callers only pass positional arguments, probably with nothing named, and need no edits. I'll skim the class for any named-argument calls just in case. The null checks and early returns stay exactly as they are. There is no new behaviour to test. A compile, plus a quick check that hall list updates, leave notices and match navigation still work, should be enough.